The typeface (copybook) tab can crash the app in two situations. If the user opens the tab and switches away before it has been laid out, the data that arrives in the meantime cannot be turned into pages, and the app fails instead of showing the grid. If the request fails after the user has already left the screen, the error handling still tries to load the built-in fallback text and crashes. In the first case the pages should appear correctly once the tab is shown again. In the second case the late failure should be ignored quietly. A crash on the main thread ends the app on a phone.

In TypefaceFragment, the network callback's onError hides loadingLayout. It shows a toast only when getActivity() is not null, and then always falls back: it builds a new Blog from the bundled 2500-character text and goes on to render. Reading that bundled text probably needs the activity. So when the fragment is already detached, the toast is skipped but the fallback still runs, and it fails on the main thread. The fallback itself needs an activity too. When getActivity() is null I will return right after hiding the loading layout, and I will show the toast unconditionally after that check. This drops the late answer, which is the intended behaviour, because there is nothing left to show it in.

The second problem is in refreshView. Its own doc comment says it needs a laid-out pager: with zero width, cellSize comes out as 0 and the auto-rows division throws. This happens when the answer arrives while the tab is hidden before its first layout. For example, the user taps the typeface tab and then immediately goes back to home. The pager still has width 0 when the success path calls refreshView. One fix would be to guard the callers, but refreshView can probably be reached from several places, such as settings changes as well as the network answer. Putting the wait inside refreshView covers all of them.

So when mViewPager.getWidth() is 0, I will add a one-shot OnLayoutChangeListener that removes itself and returns. I will not rebuild inside the listener callback. Instead I will post the refreshView call, so it runs after the current layout pass and the next pass lays out the new pages. Rebuilding the adapter during a layout pass would probably leave the pages unmeasured until something else requests layout. A few edge cases: several calls before the first layout would each register a listener, and each would rebuild once. That is redundant but harmless, since every rebuild reads the current currentBlog and settings. If the fragment is destroyed before it is ever laid out, the listener simply never fires.

The test in CopybookTest needs to cover both paths. For the first, I start MainActivity, tap typefaceTab, and then tap homeTab before any layout. I wait for tab1's loadingLayout to go GONE, which means the answer has been handled. Then I switch back, lay out, idle, and lay out again. The current page should read "一二三上下人大天日月    山水火木金土中小手口    ". Drawing it should give more than 20 dark pixels in the first cell, measured with the fragment's left, top and cellSize fields. That shows the grid is both filled and actually drawn.

For the second path, I point the base URL at an unreachable local port and clear ApiManager's cached instance by reflection, so the next request fails. I build a fresh activity, open the tab, and destroy it before the error arrives. The test then waits for the loading layout to hide, with an uncaught-exception handler installed on the current thread, and asserts that nothing was caught. I restore the handler in a finally block so other tests are not affected.